HeaderFooterAdapter keeps a reference to the RecyclerView it is attached to, and it declares click and long-click listener methods. Nothing in the adapter uses any of these. I'd like this dead surface cleared out so the adapter holds only state it needs and callers aren't misled into thinking click handling is wired up.

Right now attachRecyclerView only stores its argument in the public recyclerView field, and as far as I can tell nothing in this class reads that field. OnItemClickListener and OnItemLongClickListener declare onItemClick and onItemLongClick, but the adapter never invokes them. Keeping a public field that points at the list also keeps the view hierarchy reachable longer than needed. I'm dropping the field. I'm keeping attachRecyclerView as a no-op with a short doc comment, because probably other files call it and removing it would break those call sites. The two interfaces also stay, as empty types, so references to them still compile.

Any class that implements these interfaces with @Override on onItemClick or onItemLongClick will stop compiling. Any code that reads adapter.recyclerView will too. So I need to search the project for those uses and update them alongside this. Tests don't have much to pin down beyond confirming that attachRecyclerView is harmless to call and that header and item rendering are unchanged.